The session call classes (NewSessionCall and its siblings) hard-code bare numbers for their message codes and IE codes. NewSessionCall checks for code 16, reads the id from IE 16, type from 17, auxType from 18, name from 19, location from 20 and sessionArg from 21. The IE list is also repeated in comments. Nothing ties these numbers between the reading side, the writing side and the other message classes, so a typo silently turns a field into null on the far end. Refer to codes by name everywhere, with the same wire values and behaviour, and drop the redundant casts on composite lookups.

Today the NewSessionCall constructor accepts a message only when it is non-null and getCode() equals 16. It then pulls each optional field by a literal IE number. id, name, location and sessionArg come from getComposite with an explicit (CompositeIE) cast. type comes through getIE and auxType through getString. toMessage builds the call with AppMessages.newCall(16) and writes auxType as a ByteArrayIE with code 18. The other fields rely on their own toIE. The comment already warns that each toIE must match the code the constructor reads, or the field decodes as null. That is exactly the kind of coupling a bare number hides.

I'll use the message code constant that NEW_SESSION_CALL names, visible unqualified here, probably through the CFMessage interface. IE codes go through the CFIE constants: ID_IE, TYPE_IE, AUX_TYPE_IE, NAME_IE, LOCATION_IE and SESSION_ARG_IE. The same sweep covers SetSessionCall, TestSessionCall, LookupIdCall, ScheduleRemoveIdAsyncCall, TestSessionAsyncRet, RemoveNameAsyncCall, NewSessionRet and others, so every class shares one vocabulary. The casts on getComposite go away, which suggests it already returns CompositeIE. That needs confirming so compilation doesn't break.

The values themselves must not move. The constants have to equal the old literals exactly: ID_IE 16, TYPE_IE 17, AUX_TYPE_IE 18, and so on. NEW_SESSION_CALL must be 16. The message codes and IE codes live in separate namespaces, so the id IE also being 16 is fine. NewSessionRet reads MEDIA_ARG_IE, the IE that was 23, which matches SET_SESSION_CALL's old code. Those have to be two distinct constants that happen to share a number, not one constant reused.

Behaviour stays the same. A null message or a wrong code still leaves the object unpopulated, missing IEs still yield null, and null fields are still omitted from toMessage. The numbers that must not shift deserve a test. Assert the constant values against the former literals. Round-trip a NewSessionCall with every field set and with every field null through toMessage and back. Also check that a message with a different code is rejected. Id, Type, Name, Location and SessionArg toIE should probably switch to the same constants too, and I should look at them.